The "What's New" screen has a play button for a sample recitation, and it always streams that sample from the fixed remote audio host. The local mirror setting is ignored. So with a mirror configured, the sample still goes out to the internet. It also cannot be played or tested against a local content server. The sample should come from the local mirror whenever one is enabled, and from the usual remote host otherwise. Play, stop, progress display and replacing the player must behave as they do now. The listener also has to build against the fragment and player library as they stand today.

Here is what the click handler in PlayButtonListener does today. If whatsNewFragment.isPlaying is set, it only stops the existing player. Otherwise it stops and releases any previous player, clears the field and builds a new player on the main looper. It then creates a data source factory with a "persian" user agent and formats the file name as 000023.mp3 using Locale.ROOT. It parses a URI from a hard-coded host and builds a progressive source with extractor flag 4. On the player, it sets the source, prepares it and sets play-when-ready. It then cancels any earlier progress timer and adds a PlayerEventListener, and finally starts the progress view. Everything happens through short player methods with unclear names, such as I(), C(), E(), B(), F() and x(), plus direct writes to builder fields h and r.

The actual need is the host. The prefix is a string literal, so the mirror setting never gets a say. I will pick the prefix at the point where the URI is built: if ContentManager reports the local mirror as enabled, use its mirror address, otherwise use the existing remote base. I then append "sample/" and the formatted name. That keeps the path identical either way. One caveat is that this assumes the mirror value ends with a slash. I still need to check how ContentManager stores it, and what happens when the flag is on but the address is empty.

The other edits come from the fragment changing. WhatsNewFragment now exposes isPlaying, player and progressTimer as @JvmField, and the player field is typed ExoPlayer. It also no longer uses the synthetic view cache, so _$_findCachedViewById is gone. I will type the locals as ExoPlayer and use the named calls stop, release, setMediaSource, prepare, setPlayWhenReady and addListener. The looper goes through setLooper, and build() replaces the manual field writes. The progress view is looked up with requireView().findViewById. On the App side, the context accessor is getAppContext on App.Companion, so those references need updating too.

There is one subtle point. The try block currently catches IOException. With the new source factory, nothing in that block declares a checked IOException, and Java rejects catching a checked exception that the block cannot throw. I could delete the try entirely, but the documented behaviour is that a failure while building the source is swallowed and the progress view still starts. To keep that, I will catch RuntimeException, which covers the likely failures here, such as a malformed mirror value. The comment should then say "a failure" rather than "an IOException".

Some behaviour must stay put. The player field is re-read before each call, and a null player skips that call. The earlier timer is cancelled but the field is left as is. startProgress runs even when source setup fails. The stop-only branch while isPlaying is set still never rebuilds anything. The IOException import may become unused, which I should tidy up or leave harmlessly.

For testing, the meaningful check is end to end. The test starts a local content server and turns on the mirror setting pointing at it. It opens What's New from the reader and taps play. It should then assert that the request goes to the mirror's sample/000023.mp3 path, and that the player moves to a playing state or the progress view starts. A second case, with the mirror disabled, should confirm that the URI still uses the remote base, so the fallback does not regress.